The category list offers no proper way to act on a category from a dialog. When a user confirms a dialog, nothing renames the category to the text they typed, deletes it, selects it, reloads the list, or removes a given entry. We need those dialog confirmations to reach the category adapter so these actions work from the category screen. The listeners must stay small and reusable, and must not hold on to the view group that owns them. While in this class, also tidy the leftover unused URL local in the static initializer and the temporary log string, without changing behaviour.

Today the static initializer builds `RELEASED_INDEX_URL` from `PublisherType.apiHost`. It also builds an identical local `releasedIndexUrl` that nothing reads. `setCategoryViewObject` assembles a `tempLog` string only to pass it straight to `AppHelper.logWithTag`. Both can be collapsed with no change in behaviour: the constant keeps the same value and the log keeps the same tag and text. The real gap is that no dialog button in this class drives the category adapter. Rename, delete, select, reload and remove-item confirmations need somewhere to land.

I could write anonymous inner `DialogInterface.OnClickListener`s at each call site. Those capture the enclosing view group, though, and the logic ends up spread across callers. Instead I'll add static nested listener classes that hold only what they need. Each has public fields for a `CategoryAdapter`. The rename one also holds an `EditText`, and the remove one holds an int position. The caller fills these in before showing the dialog. Being static, they keep no reference to the `RelativeLayout`, and each `onClick` is a single delegation.

The edge cases depend on when the data is read. Rename reads `inputField.getText()` at click time, so the caller must set the field before the dialog can be clicked. Select reads `adapter.selectedPosition` at click time, not when the dialog was built, so if that value moves in between, the click follows the adapter. Remove uses whatever `position` was assigned at setup. If the list shrinks before confirmation, that index may be stale, and I need to check what `removeItem` does with it. An unset `adapter` or `inputField` will throw on click, and an unset `position` silently defaults to 0, so every dialog builder must assign `adapter` (and `inputField` or `position` where used).

On the adapter side, `renameCategory(String)`, `deleteItem()`, a static `selectItemAt(adapter, int)`, `reload()`, `removeItem(int)` and a readable `selectedPosition` have to exist. That probably means changes in `CategoryAdapter`, which I still need to look at. The code that builds the dialogs also has to create and wire these listeners. Tests should confirm that each listener calls exactly the matching adapter method. Rename should pass the current field text, remove should pass its stored position, and select should pass the adapter's `selectedPosition` at click time.